The waitlist test only checks the waitlist screens one at a time. It opens the waitlist screen directly and builds the invite screen by hand with fixed mode numbers. It never checks what a real user sees when the waitlist gate is on and the app starts from the splash screen. It also never checks what happens on the next launch after the user joins the list. A returning waitlisted user should land on the invite screen and see the same queue position they were given. Please cover that whole journey, and make the splash screen behave correctly for it.

Today `waitListByEmail` launches `WaitListActivity` directly and taps through to the email screen. It checks the invalid-email toast, submits a valid address and reads `position` from the thanks intent. It then builds `WaitListInviteActivity.newIntent` with modes 2 and 3 to check the reopen and shared texts. None of this goes through `SplashActivity`, so the gate decision and the splash presenter's waitlist lookup are never tested. The invite variants are forced by the test, not chosen by the app.

The gap that matters is the second start. When the waitlist gate is on, `SplashPresenter.fetchWaitlistPosition` asks `authRepository` for the position. It currently calls `getWaitlistPosition()`. I want the splash to call `checkWaitlistPosition()` instead. I expect that to be a lookup of the position this device already holds, but I still need to confirm against the repository and the fake server that it really is a read and returns the same position. The returning user should then be sent to the invite screen with the shared text and that same position.

I'll replace the test with `waitListFromSplash`, which drives everything from `SplashActivity`. The gate comes from the fake server's config, so I set `gkGates.waitlist` to "yes" before starting and back to "no" in a `finally` block. That way a failure can't leak the gate into other tests. Both writes are made while synchronized on `server`, since the server probably reads its config from another thread. A fresh device is shown `GdprActivity` first, so the test ticks the terms checkbox, enters an age of 30 and submits. One more activity starts before the waitlist screen appears. I still need to check which one it is; the test just launches it and moves on, then asserts that the next one is `WaitListActivity`.

From the waitlist screen, tapping `referral_tv` should start `ReferralActivity`. The action layout leads to the email screen, where the invalid-email toast check stays as it was. After a valid address, the thanks screen should show `wait_list_email_thanks_info` filled with the position from its own intent. That is stronger than the old `position > 0` check, because it proves the number is actually displayed. Tapping through gives the first-time invite text. Launching `SplashActivity` again should then open `WaitListInviteActivity` directly, with `wait_list_invite_shared_info` formatted with the same position.

The key thing the test must lock down is that one position holds across both splash runs. If the splash used a call that handed out a new position, the final text check would fail. I'm dropping the hand-built reopen-mode check. That screen is no longer reached through this flow, and building the intent by hand proved little about routing.